In the stacked products list, a product with no price sometimes shows another product's price. This happens because the row reuses a view that a priced product filled in earlier. Products without a price should show an empty price field, so users never see a wrong price.

Right now the list adapter's getView in StackProductsListAdapter writes to holder.price only when getPrice() is non-null. The rows are recycled through the holder, so a row that earlier showed a priced product keeps that text when it is reused for a product whose price is null. The comment above the block even notes that a null price leaves the previous text. The fix is to set the price text on every branch. When the price is null I set it to an empty string, and I update the comment to say so.

I could hide the view instead, but then the priced branch would also have to make it visible again, which adds state to keep in step. Clearing the text is the smallest change and keeps the layout as it is. Other fields in the row may have the same problem, and they still need a look. A test should bind a priced product, then a null-price product, into the same recycled view and check that the price text is empty.